The Meipai live-room code carries misspelled or oddly cased names: a local called mGiftReceiveInLiveDailog, dimissalAdmin, requeseShareInfo, and capitalised, truncated bridge methods such as OpenMPGiftCompone and IsDialRunnig. These make the code harder to read and search. They should be tidied to clear, conventional Kotlin names with no change in behaviour.

In the anchor interactive component, the gift button's click listener builds a GiftReceiveInLiveDailog from the current anchor's actid. It shows the dialog only when isAdded is false. The local holding it is named mGiftReceiveInLiveDailog. The m prefix reads like a member field, which is wrong for a val inside a lambda, and the misspelling adds noise. I'm renaming it to giftDialog. The dialog class name stays as it is, because renaming a type means touching every caller, and that is a separate job. The click logic itself stays exactly the same.

The same cleanup covers other files. In the more-page presenter, dimissalAdmin becomes dismissAdmin, along with its call in adminOperation. In the share presenter, requeseShareInfo becomes requestShareInfo in its definition and at both call sites. The TurntableJsBridge methods become openMPGiftComponent, closeMPTurntableComponent and isDialRunning. The binder that dispatches to them calls these methods by name, so it must be updated too, or it will no longer compile. The JS method strings it matches on, such as closeDial and isDialRunning, are left alone, so web callers are unaffected. A compile plus a quick tap on the gift button is the check. No test is needed for a local rename.